The XML decoder has several places where a freshly built object is assigned to a local variable only to be returned on the next line. This happens for the structure, text-string and byte-string results and for the dialects accessor. These throwaway locals add noise and trip static-analysis warnings. Clean them up so each branch returns its value directly, with no change in behaviour.

In the decode branches for the structure type, the text-string type and the byte-string type, the code builds a KMIPDataStruct, KMIPDataTextString or KMIPDataOctetString, stores it in a local such as struct, textObj or octetsObj, and returns that local right away. getDialects does the same: it builds a Dialects from bif, bf, dtf, ef, intgrf, imf, ivlf, lif, nf, tf and sf into d, then returns d. None of these locals is read again, logged or changed, so they only add lines and draw "immediately returned variable" warnings. I return each constructor call directly instead.

Constructor arguments and their order stay exactly as they are. The hex-to-bytes conversion through Utilities.hexStringToByteArray and the attribute reads keep their own locals, because those values are used before the return. I leave the other branches alone, since they do real work between building and returning. Nothing outside this file needs to change. No new test is needed, but the existing decoder tests for structures, text strings, byte strings and getDialects should still pass unchanged. That would confirm the returned objects carry the same tag and value as before.